On an album's game list, pulling down to refresh should start over from the first page, with only that page's games. Today the refresh keeps the old rows and adds the first page again below them, so games repeat. Later pages may also load from the wrong place.

In GameListActivity the response observer increments currentPage, ends the refresh and load-more indicators, and then always calls gameList.addAll before notifyDataSetChanged. The refresh listener sets currentPage back to 0 and totalPage back to 10, but two things are missing. The list itself is never cleared. The `offset` used for paging is not reset either, so it probably still points past the pages already loaded. After a pull, the "first" page comes from a stale offset and is added to the rows already there, and the list grows with duplicates.

My fix has two parts. In the refresh listener I set offset to 0 next to currentPage. In the observer I clear gameList when currentPage reaches 1, just before addAll. I clear on the arrival of the first page, not at the moment of the pull, so the old rows stay visible while the request runs. The same check also covers the first load, where the list is still empty.

A test should page the album to its end, pull to refresh, and check three things:
- only the first page's rows are left,
- the "no more" footer is gone,
- taps on those rows still open the right screens.